The study-reselect popup calls networking and list-row helpers through unclear names: one-letter view-holder methods, and a request call named like an error handler that actually receives the lesson list. Other screens use yet other names for the same calls. These call sites should use one clear, consistent vocabulary so the code is readable and the project builds against a single API.

Today getData builds a RetryingObservable from ApiClient.getService(StudyPlanAPIService.class).getCourseLessons(course_id) and passes its success lambda to a method called errorConsumer. That lambda clears course_lessons and refills it in place, because myAdapter holds the same list. The adapter's convert then calls helper.a for the title and helper.b for the iv_select flag, and neither name says what it does. Other screens reach the same things as ApiClient.service or getProvider, and the same pattern probably repeats elsewhere.

I am switching this file to the names used across the project: ApiClient.create, RetryingObservable's subscribe for the success callback, and setText and setGone on the view holder. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. This is a rename, so the in-place refill and the item.isSelect argument stay as they are. I still need to confirm that setGone takes the flag with the same meaning the old b call had, so the selection mark does not flip. A test should check that opening the popup loads the lessons, shows each title, and shows the select indicator for the chosen lesson.